The ticket checkout screen does not lay out correctly for a fan who is already signed in. The order details, the receipt email and the Buy tickets button should read one under another, and the sign-in prompt should be absent. Today the event details, the sign-in button, the payment method and the purchase button all sit directly on the screen's root. They do not follow the signed-in and signed-out sections, so hiding one section does not hide its button. Signed-in fans should see only the signed-in checkout, and signed-out fans only the sign-in.

Right now `ActivityTicketingCheckoutBindingImpl` registers all four included layouts against index 0, the root. That covers `include_ticketing_event_details`, two `include_primary_color_button`s and `include_payment_method`, at slots 1 through 4. `userLoggedInView` and `userLoggedOutView` (24 and 25) are only plain views looked up by id in `sViewsWithIds`. So the included pieces are siblings of those two containers, not their children. Toggling the containers' visibility for sign-in state cannot hide the login button or reveal the purchase button. Probably the stacking under the root is also why the order does not read top to bottom.

The fix belongs in the checkout layout, with the binding class following it. `paymentMethodLayout` (3) and `purchaseButton` (4) go inside `userLoggedInView`. `loginButton` (2) goes inside `userLoggedOutView`. `eventDetailsLayout` (1) gets wrapped in its own vertical LinearLayout so it stacks above the rest. That new container has no id and takes index 26, so the bindings array grows from 26 to 27. `mapBindings` is then called with 27. The includes are registered per parent: 24, 25 and 26 each get their own include list, and the ids for 24 and 25 leave `sViewsWithIds`.

The binding class also gains an `mboundView26` field that is cast from `bindings[26]` and has its tag cleared. It clears the tags on `userLoggedInView` and `userLoggedOutView` too, since these are now tagged parents of includes rather than simple id lookups.

I considered leaving the layout alone and having the activity toggle each included binding's root by hand alongside the containers. That would duplicate the sign-in state logic and break whenever another include is added. Nesting lets one visibility switch on each container carry everything under it.

The include slot numbers 1 to 4 stay the same. The field names `eventDetailsLayout`, `loginButton`, `paymentMethodLayout` and `purchaseButton` are still set as contained bindings, so activity code that uses them should keep compiling. Whether anything relied on these views being direct children of the root, such as coordinator behaviours or anchoring, still needs a look. The activity's sign-in toggling also needs a check to confirm it acts on the two containers.

The test should drive a real signed-in checkout under Robolectric with native graphics. It signs in, fetches the feed and the event details, holds two tickets, waits for the hold event and the ticket group, and then opens checkout. It should check that the order lines stack vertically, and that the receipt email and Buy tickets are visible. It should also check that the sign-in button is not visible, using `assertFalse`. WorkManager has to be initialized by hand in the test, because Robolectric does not run the startup provider that payments analytics depend on.